The scripted app run has three rough edges. When a script step is a "peer" or "leave" event from the other IM user, no screenshot is saved, so those screens are missing from the numbered screenshots that "click" steps already produce. After a run, the running-services state stays set and can affect the next test class in the same process. Simulated phone calls can notify the same telephony listeners more than once, so the page may see duplicate call-state changes. Each of these should behave cleanly. The printed line for a peer message should also read "call: (message) …".

In the main word loop, only a "click" step on a non-finishing top screen is followed by a settle and a screenshot named from the step index, "target/screen-" plus (i / 2 + 1). The "peer" and "leave" steps change the screen just as much, because the other IM user sends a message or hangs up. Still, no screen image is saved for them, which leaves gaps in the numbered sequence. I want the same branch to cover all three words under the same `!top.isFinishing()` guard. The settle delay and the file naming stay as they are, so screenshot numbers still line up with step positions. The comment should say that the tap or the other user left the screen this way.

The finally block stops only `oss` and `backend`. `PageHost.runServices` and the `PageHost.services` map are static, so they stay populated after the run. A later test class in the same JVM that drives services itself would find services started here and have them run for it. Setting `runServices` to false and clearing `services` in the same finally block makes the cleanup happen even when a step throws.

In `call`, I currently build a list of contexts: the application plus each running service. I then look up the TelephonyManager from each context and set the call state on every one, first to offhook and later to idle. A service's `getSystemService` probably returns the same TelephonyManager instance as the application in this environment. If so, the same shadow gets `setCallState` once per context and its listeners fire repeatedly. Collecting the managers into a `LinkedHashSet` removes those duplicates while still reaching any manager that really is distinct. It also keeps insertion order, so the application's manager still changes state first. Deduplicating the contexts would not help, because the contexts are distinct even when their managers are not. The call-log insert and the printed summary stay the same.

The `peer` helper's message print changes to "call: (message) " plus the JSON. A test should check three things. First, a "peer" or "leave" step writes a screen PNG at the expected index. Second, `PageHost.services` is empty and `runServices` is false after the run. Third, a single call produces exactly one offhook and one idle notification per listener.